Several background services in the app (compress, extract, backup, delete, size) each carry their own copy of the same magic numbers: a 600 ms wait before starting work, and a 2048-byte buffer for stream copying. These values are typed inline at every call site. That makes them easy to get out of sync and tedious to tune. Changing the startup delay or the copy buffer size today means hunting through each service by hand. The services should share one definition of each value. Then a single edit adjusts them everywhere, and their behaviour stays exactly as it is now.

In this compress service, compressFiles(ArrayList<String>) starts with a 600 ms Thread.sleep that swallows any exception. It then zips each path into a ZipOutputStream. Plain files are copied through a 2048-byte array via a BufferedInputStream, which is also sized 2048, and read calls ask for 2048 bytes at a time. The recursive compressFiles(File, String, ZipOutputStream) for directories repeats the same three uses of 2048. The extract, backup, delete and size services hard-code the same 600 ms sleep. The extract service also hard-codes 2048-byte buffers in its gzip and bzip2 decompression loops.

I want named constants, DELAY for the sleep and BUFFER for the copy size, used at every one of these sites. These services share base classes: AbstractSimpleIntentService here and in delete and size, AbstractIntentService in extract and backup. All of them also implement what is probably a common service interface. So the definitions probably belong somewhere all of them can see, most likely that interface or a shared parent. I still need to check which type is common to all five before placing them. A per-class constant would just recreate the duplication I'm trying to remove.

The important invariant is that the array length, the BufferedInputStream size and the read length all use the same BUFFER value. If the read asked for more than the array holds, it would throw an IndexOutOfBoundsException. So every occurrence in both compressFiles methods has to switch together. The values must stay 600 and 2048, so nothing observable changes. The comment in the size service that says it waits 600 ms stays accurate only as long as DELAY keeps that value. A test should compress a nested directory and a file larger than one buffer, then check that the entries and contents round-trip through extraction unchanged. It should also confirm that cancellation still throws UserCanceledException mid-copy.